The custom image view reads its styleable attributes from a hand-maintained array in the chat package and not from the app's generated resources. That array can fall out of sync with the declared attributes. The view should read its fixed width and height from the app's own styleable definitions.

Right now FixedOneSizeImageView calls obtainStyledAttributes with a null attribute set and Styleable.FixedOneSizeImageView, an array kept in app.live.chat. It reads index 1 as the fixed width and index 0 as the fixed height, both defaulting to 0, and then recycles the array. The problem is the source of the attribute array. If the declaration in resources changes, the hand-kept copy does not change with it, so the index positions may point at the wrong attributes. LuckyPanelView is moving to R.styleable at the same time, so this view should follow the same pattern with R.styleable.FixedOneSizeImageView from com.honor.lucas.R.

I keep the index reads exactly as they are. That only works if the generated array lists height before width, which probably holds if the attributes sort alphabetically, but I still need to check the declare-styleable. Once nothing references the Styleable class it may be removable, though I still have to confirm that. A test should inflate the view and check that the fixed width and height come back correctly and are not swapped.